Sync calls are scattered across several copies of a helper with the same name, SyncUtils, each in a different package. ItemsFragment imports one copy, the pad fragments, ItemsActivity and MyTimeFragment import others, and the entry points are named differently (startSync in some places, syncAll in another). That makes it hard to know which implementation a screen really uses, and a fix in one copy can miss the rest. Every screen should go through one shared sync entry point with consistent names for uploading a record and for starting a full sync.

Today ItemsFragment imports SyncUtils from app.common.base.util. The swipe or button delete in onDeleteClick marks the row deleted, sets the access date, sync status and update tag, writes it with updateItem, and then calls SyncUtils.syncItem right away. onRefresh, when application.canSync() is true, sets BaseActivity.syncMode to 3 and calls SyncUtils.startSync with the handler and message code 0. Otherwise it stops the spinner. The other screens do the same things through SyncUtils classes in other packages, and one of them calls syncAll instead of startSync. The likely cause of the drift is that each screen took its own copy of the helper.

I want one class, app.util.SyncManager, next to the AppUtils and AppLog it already sits beside. It gets names that say what each call does: uploadItem, uploadClient and uploadMyTime push a single record, and startSyncWithHandler replies through the given handler. I could pick one existing SyncUtils and point everything at it, but the package names are unrelated and the methods don't match. A single new home removes the question of which copy is the real one. The calls keep the same arguments, so behaviour at each call site should stay the same, including the syncMode assignment and the canSync guard.

Beyond this file, ItemsFragment_pad, ItemsActivity, ClientsFragment_pad and MyTimeFragment need the same swap. I still need to check whether anything else imports the old classes before removing them. A test should confirm that deleting an item uploads it exactly once, and that a refresh with sync allowed hands the handler and code 0 to the sync start.